The two tests for the subtitle settings bottom sheet each repeat the same long setup. Each one starts the fake lyrics server, points remote config at it, initialises the app context and player, opens a song's lyrics screen, waits for lyrics mode, taps the overflow button, feeds back the options sheet's subtitle-settings result and looks up the fragment. Any change to how the sheet is reached has to be made twice, and the copies can drift apart. I want that setup written once and shared by both tests. The assertions and the behaviour being tested must stay exactly the same.

Right now `switchesSubtitlesChoosesTheOriginalAndOpensItsEditor` and `theEditButtonsLabelReadsOnItsFill` each start with the same block. It calls `LyricsTestSupport.startServer()` and sets the `remoteconfig.base_letras_api_url` system property to the local test port. It runs `RemoteConfigHelper.init` inside `runBlocking`, calls `AppContextHolder.init`, and starts the player with YouTube switched off. It opens the lyrics screen for "the-harbour-lights" / "silver-morning" and runs until `pageMode` is `PageMode.LYRICS`. Then it clicks `R.id.lyrics_overflow_button`, hands the started activity's intent back with result code 107, idles the main looper, and casts the fragment tagged "subtitle_settings" to `SubtitleSettingsBottomSheetFragment`. The only visible difference is that the first test has a comment explaining that 107 is the options sheet's subtitle settings, and the second does not.

The tests need two things from this setup. The first test needs both the activity and the sheet. The second test needs only the sheet, because it draws the edit button into a bitmap, finds the most common pixel colour as the fill, and checks that the label's text colour has a contrast of at least 4.5 against it. So I'll add a private helper that does the whole setup and returns a `Pair` of the `LyricsActivity` and the `SubtitleSettingsBottomSheetFragment`. Each test can destructure that pair, with the second test ignoring the activity through `_`.

I considered moving the setup into an `@Before` method with lateinit fields. I'm not doing that. The second test carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and the first does not, and it is cleaner if the sheet is opened from inside each test body rather than from shared class-level setup. A helper that returns values also keeps each test readable without mutable fields. Another option is returning only the fragment and getting the activity from it. That would depend on the fragment still being attached when the activity is read, and the pair avoids that dependency.

The return type names `LyricsActivity`, so the file needs an import from `com.fennenex.player.letras.lyricsactivity.presenter`. That is the same package `LyricsTestSupport` already comes from. The type returned by `LyricsTestSupport.open` should be checked. If it already returns `LyricsActivity`, the helper's signature fits without a cast. The 107 comment should not be lost. I'll move it into the helper's doc comment, which will say that the helper opens the lyrics screen of a song with a video and then the options sheet's subtitle settings.

On precedence, `activity to ... as SubtitleSettingsBottomSheetFragment` parses correctly. `as` binds tighter than the infix `to`, so the cast applies to the fragment lookup and not to the pair. The helper does not reset the system property or stop the server, which is the same as before. Whatever teardown the class already has keeps working, because nothing moves out of the test methods' lifecycle.

No new test is needed, because this is a refactor of test code only. The check is that both tests keep their behaviour. The first still waits for `original_option_view` to become visible and goes on to its editor steps. The second still waits for `action_button` to be shown with a width above zero before it draws. If both pass as before, the shared setup is equivalent to the two copies it replaces.